AdManager offers many interchangeably named entry points for the same two native-ad behaviours, and screens call different ones. This notification-style screen uses its own pair. Every screen should go through one consistent pair, showAdForModeOne and showAdForOtherMode, so the ad call sites read and behave uniformly.

This screen checks AdManager.adConfig.getAdMode(). When the trimmed value is exactly "1" it calls loadAlternateAds; a missing config, a null or blank mode, or any other value calls loadDefaultAds. Both calls pass false, false. AdManager routes "1" screens to the preloaded native ad (showAdForModeOne) and the rest to an ad loaded on the spot (showAdForOtherMode). It also carries many aliases for those two paths, such as showAd, loadAd, showPrimaryAd, showDefaultAd and showSplashAd. The two names this screen uses are probably more of the same.

I'm keeping the condition and the arguments exactly as they are and only switching the calls: "1" goes to showAdForModeOne and everything else to showAdForOtherMode. Before the aliases go, I still need to confirm that loadAlternateAds really led to the preloaded path and loadDefaultAds to the load-now path, so that behaviour doesn't flip. The aliases can only go once every other caller has moved, including the other screens keyed on getAdStatus or getAdFlag. A test should check that " 1 " selects the preloaded ad and that null or blank modes select the other path.